The back arrow in the shared title bar no longer closes screens such as the community/feedback page. Each activity checks a different view id for that arrow, and none of them is the id the title bar now uses. Tapping back should finish the screen on every page that uses the common header.

CommunityActivity sets its title and attaches itself as click listener to mImgReturn, which comes from the base class title bar that isNeedTitle enables. In onClick it then finishes only when the clicked id is R.id.return_back. Other activities do the same with their own ids: img_title_return, img_common_header_return, img_return, final_button. The base class header's return view is probably img_head_return. If so, none of these cases ever matches, so the click falls through and nothing happens.

I could look up mImgReturn by reference in each handler, but the code already switches on ids everywhere. Matching R.id.img_head_return keeps each handler consistent with its other cases. I also need to update the comment beside the listener so it names the right id. Every activity using the shared header needs the same fix, and the layouts should be checked for any old ids that are left behind. A test should tap the header return view and assert the activity finishes.